Several dialog setters name their parameter mTitle and their local view title, even when they set field text or button labels. That looks like a copy-paste leftover. It misleads readers and suggests a member field. The names should say what each setter actually sets, with no change in behaviour.

In PromptDialog, setText takes a String called mTitle and holds the EditText from getEditText() in a local called title. It sets the text and passes the same view to listenEnterButton. setOkButtonText uses the same pair of names for the OK button TextView. None of these is a title, and the m prefix reads like a member field when it is just a parameter. ConfirmationAlert has the same pattern in setMessage, setOkButtonText and setCancelButtonText, and AlertDialog has it in setMessage and setOkButtonText. AlertDialog also has a local called newInstanceBgChanger. I'll rename them all consistently: text and message for parameters, field, okButton, messageView and cancelButton for locals, and changer for that one.

This is only a local rename. The signatures, return values, view ids and call order stay as they are. In setText, listenEnterButton must still receive the renamed local, and the comment about calling setText after setInputType remains valid. Parameter names aren't part of the Java call contract, so callers need no changes. Behaviour doesn't change, so I don't need a new test beyond checking that it compiles and the existing dialog tests still pass.